When short-term agricultural insurance premium records are marked as "uploading", the update in UploadPremiumPayInfoService fails or misbehaves if the certificate number contains a single quote. The status update should succeed for any certificate number, storing the batch identifier unchanged.

Before uploading, the code sets uploadflag to '1' on prpjpayrefrec and writes batchNoAndSerialNo. It builds the statement for dbpool.executeUpdate by concatenating raw values straight into quoted literals. Two of these are batchNo+serialNo+certiNo and certino in the WHERE clause. A quote inside certiNo ends the literal early. The statement then breaks, or matches something other than the intended row, and the surrounding try catches it and the record's flag never changes.

The cleanest fix would be a parameterized statement. This code goes through dbpool.executeUpdate with a plain string, though, so I'd rather not change how this call talks to the pool. Instead I escape the two literals that carry certiNo with escapeSql, which I should confirm is reachable from this class. For the SET value I escape the whole concatenation, not just the certificate part. certiType, serialNo, payRefReason and payRefTimes are still concatenated raw, and whether they need the same handling still needs a look.

A test should use a certificate number containing an apostrophe. It should check that exactly the matching row gets uploadflag '1', and that batchNoAndSerialNo reads back with the apostrophe intact.